The object-reference field's search action throws a NullPointerException when its MOM class has no name, because the name is compared as the receiver. It should behave as for an unresolvable MO and start the search with a null class. Also, right-clicking the value text field should open the existing popup menu.

In actionPerformed, the class name comes from myClassTypeValue.getMomClass().getName() and is compared by calling equals on it. A class with no name gives null there, and the call fails before any search starts. The intended fallback for an unusable class is already to search with a null class, as happens when the MO named in the field does not exist. Flipping the comparison so the "ManagedObject" literal is the receiver gives that behaviour for a null name with no extra branch. I also extend the comment to record this case. I am not touching the theLdnAsMo.exists() path. A test should give a nameless class and check that the search is called with a null class and no exception.

The popup menu is built with a paste item that is enabled only when the field is not readOnly. It is added to popup but probably never attached to valueT, so right-clicking the field does nothing. Setting it as the component popup menu of valueT fixes this without a hand-written mouse listener. A test should check that valueT returns this popup and that the paste item is disabled in read-only mode.